In RealtimeErrorReporter, the code that builds the event and device maps wraps almost every value in a stray pair of parentheses, as in `eventMap.put("aid", (event.getAid()))`. The parentheses do nothing, but they add noise and make readers wonder whether a cast or conversion is missing. The wanted result is that these map-building methods read cleanly and idiomatically, with exactly the same keys and values going into the payload as today.

In `buildEventMap`, each `put` call before the `oaid` handling passes its value inside an extra set of parentheses. That covers aid, chn, code, hint, msg, snid, tid, ts, tvn and vc. The device-map builder does the same for the `pn` and `lag` entries, while the neighbouring `os` and `udid` entries already pass `res` plainly. In Java, parentheses around a single expression have no effect on evaluation, type or autoboxing, so removing them cannot change what goes into the map. The keys, the order of the `put` calls and the values all stay the same. The `hints` and `message` fields, `AppUtils.getVersionCode(context)` and `Locale.getDefault().toString()` are still evaluated exactly as before.

I am limiting the cleanup to removing the parentheses. I am not reworking the maps into a builder or a constants table, and I am not touching the conditional `oaid` handling or the hand-maintained version literal. The comments about those describe real constraints, and changing behaviour there is outside this cleanup. Because nothing observable changes, no new test is strictly needed. If a serialization test already exists, it should still pass unchanged, and it should confirm that every key is present with the same value and that `oaid` appears only when it is non-empty. No other files need to change.